BaseActivity spells out android.view.ViewGroup in full in the setContentView override and in the recursive layout-direction helper, while View is used by its short name. This is noisy and inconsistent. The same references should read cleanly, with behaviour left exactly as it is.

BaseActivity overrides setContentView(View, ViewGroup.LayoutParams) to call super and then setLayoutDirectionForAllViews. setLayoutDirectionRecursive applies LocaleHelper.setLayoutDirection to a view. If that view is a ViewGroup, it walks the children with getChildCount and getChildAt. Both places name the class as android.view.ViewGroup. This is only a readability problem. It matches the other tidy-ups in this pass: the DatabaseHelper deletes use TABLE_IN_PROGRESS instead of a raw table string, and WizardRunnerActivity uses PackageManager.PERMISSION_GRANTED and Color.WHITE instead of bare literals.

The fix is to use the short name ViewGroup in the parameter type, the instanceof check and the cast. For that to compile, android.view.ViewGroup has to be imported next to View. I still need to check the import block and add it if it is missing. I also need to confirm that no other ViewGroup type is imported into this file, so the short name cannot resolve to the wrong class. Nothing changes at runtime. The override signature stays the same, so it still overrides correctly. What matters for a test is that the build passes and that layout direction is still applied to nested children after setContentView.